On touch phones, tapping an input field does nothing, so a form with two fields (such as account and password on the server list) can only be switched between by keys. A tap on a field should focus it and take focus from the form's other field, so typing lands where the user tapped.

Today the per-tick method of GameConfig, oddly named onDestroy, only advances the blink counter, and focus changes only through key handling. I want the tick itself to react to the pointer. If GameCanvas.pointerActive is set and GameCanvas.isPointerInRect covers the field's x, y, width and height, the field becomes focused. A static reference records which field was tapped and the GameCanvas.gameTick of the tap.

Any other field that sees a recent tap elsewhere drops its focus. The window has to cover the previous tick as well as the current one. Fields tick in some order, so a field that ticks before the tapped one only learns of the tap on the next tick. The gameTick >= tappedAt check keeps a tick counter that is reset or lower from matching a stale tap. Keeping this static avoids wiring each field to its siblings. The static value is shared by every field, though, so a field in another form that happens to tick in that window would also lose focus. That probably needs a look, as does whether a held pointer keeps refocusing the field on every tick. A test should tap the password field on the server list form, type "x", and expect "secretx" in the password and an unchanged "tester" in the account field.